On the screen for editing UGC media before upload, captions get mixed up once rows are recycled or items are removed. Typing in one row's caption can overwrite the captions of other items. After a removal, the remove button or caption field of a later row can act on the wrong item, or even on an index past the end of the list. Each caption should be saved only to the item its row shows now, and each remove button should remove only that item, however often rows are reused.

Right now displayViews adds a new anonymous TextWatcher to ugcCaption every time a row is bound, and never removes the old ones. That watcher and the removeItem click listener both capture the position parameter from bind time. A recycled ViewHolder therefore piles up watchers, each one tied to a stale index. One keystroke writes the caption into editImages at every position that holder was ever bound to. After removeItem shifts the list, the captured indices point at other entries, or past the end if a later row is not rebound.

I'll keep a reference to the watcher on the ViewHolder, a nullable TextWatcher field. At the start of displayViews I'll detach it before anything touches the caption text. That order also matters because clearing or setting the text for the new item would otherwise fire the old watcher and write the new text into the previous item. Then I build a fresh watcher, store it and attach it. Inside both the watcher and the click listener I read viewHolder.adapterPosition rather than the captured position, and do nothing when it is NO_POSITION. I could have attached one watcher in the ViewHolder's constructor instead. But the listeners are set up in displayViews today, and this keeps the change local.

Edge cases: a row that is being removed or is not laid out reports NO_POSITION, so those events are simply dropped. The caption set while binding must not leak into the old item. A test should bind one holder to item A and then to item B, type in it, and check that only B's caption changes. It should also remove an earlier item, type in a later row, and check that the right entry is updated with no index error.